In the reward-video loader, the looked-up ad source identifier lives in a single-letter local named `s`. It is passed to every adapter constructor, and the name hides what it holds. It should have a descriptive name that states it is the source ID. Behaviour must stay exactly the same.

In `RewardVideoAD`, the result of `AdConfigHolder.getSourceIdById(codeId, result.getSource())` goes into `s`. An empty value sets `adProvider` to null. Otherwise `s` is passed to `GdtRewardVideoAd` (with `autoPlay`), `KsRewardVideoAdWrapper` or `TtRewardVideoAd`, depending on the switch. Anyone reading the switch has to scroll back to learn what `s` is. I'll rename it to `sourceId`. The name matches the getter it comes from and is the same name I'm using for the matching local in `InterstitialAD` and `NativeAD`, so the three loaders read alike.

This is a pure rename inside one method. The emptiness check, the switch labels, the fall-through of 2 and unknown values to the Tt adapter, and the fact that only the Gdt adapter receives `autoPlay` all stay as they are. The existing comments already describe that behaviour, so they need no edit. No new test is needed. Existing coverage, if there is any, should still show the same adapter chosen per source and a null provider when the ID is empty. Compiling confirms that no stray `s` is left.